The rootfs property pages spell out setting keys and separators as raw literals. RootfsPage writes and reads the package list under a hard-coded "list_packages" key and joins entries with a literal ":". RootfsPackageFactory and FilesysLangPage have the same kind of scattered magic values. When another place parses that stored list (for example RootfsPlatformPackage.getListPackagesFromSetting), nothing ties the two sides together, and a typo or a later rename would quietly break the stored package selection. Every reader and writer should take these keys and separators from one shared definition in the rootfs core. Stored data and behaviour must stay exactly as they are.

Today RootfsPage looks up its package-list setting in initializeContents by calling getSetting("list_packages"). In performOk it puts that setting back into the internal settings map under the same string. Before storing, it joins the selected child TreeItems' data with ":". FilesysLangPage does the same kind of thing with "compiler_prefix". The format is defined in two places: RootfsPage writes it, and RootfsPlatformPackage.getListPackagesFromSetting parses it. Nothing in the compiler ensures that the key and the separator agree on both sides.

I want these values in the rootfs core, on IRootfsSetting, since that is where setting definitions for the package belong. The UI pages will import them and use them in place of the literals. I could add a private constant in each page, but that only moves the duplication around, and the core-side parser would still keep its own copy. The constants must hold exactly the current strings, "list_packages", ":" and "compiler_prefix", so projects that already have saved settings still load. The separator is appended with StringBuilder.append. If it is declared as a String rather than a char, the output is identical either way. The parser in RootfsPlatformPackage probably splits on ":" itself, so it still needs a look to switch it to the same constant. Otherwise the joining and splitting can still drift apart.

While I am here I will replace other magic values in the same files. The TreeItem constructors that pass a bare 0 as the style will use SWT.NONE, which is also 0, so the tree looks the same. In RootfsPackageFactory, beginTask with -1 becomes IProgressMonitor.UNKNOWN, which is also -1. That makes the comment explaining -1 redundant. The SubProgressMonitor calls that pass -1 can stay as they are. The edge cases stay as they were. listPkgsSetting can still be null, in which case setValue is skipped but the put into the map still happens with the null value. FilesysLangPage's performOk still assumes the compiler-prefix setting exists.

A test should show that nothing changes at runtime. It should save a selection of several subpackages through performOk and check that the stored value is the colon-joined list under the "list_packages" key. It should then reload the page and check that getListPackagesFromSetting returns the same entries in the same order. A second check should confirm that an existing project with a saved compiler_prefix still shows that value in FilesysLangPage.